In the follow-up chat, a refused poll (for example an expired login) or a reply that fails to parse leaves the old messages on screen, although the message list behind it has already been emptied. The chat should show it as empty. Separately, tapping send with blank or whitespace-only text should send nothing.

The poll handler emptied the message list when a reply arrived. It calls `mAdapter.notifyDataSetChanged()` only in the success branch, after the whole array is parsed. When the server refuses the request, or a `JSONException` is thrown, the list is already empty but the adapter is never told. The `ListView` keeps showing stale rows, and its count stays stale too. The fix is one more notify at the very end of `execute`, after the try/catch, so every reply path redraws. I leave the inner notify where it is. It only means a second cheap redraw on success, and moving it would risk changing the parse flow. This matches the end-of-reply notify going into the finished fragment.

The send button trims the text and then builds a local echo and a request from it. With blank input it would post an empty bubble and an empty message. Returning early when the trimmed text `isEmpty()` stops both. A test should load a chat, expire the token, wait for the "登录已失效" toast, and assert the list count drops to 0.